After a user publishes a need from the "my needs" list screen, the list does not refresh, so the new need is missing until the user leaves the screen and comes back. The list should reload as soon as the need is published so that it appears right away. The existing publish test should also confirm this.

MyNeedActivity registers a BroadcastReceiver, myReceiver, but its onReceive body is empty. Whatever broadcast the add form sends after a successful publish is received and ignored, and the list keeps its stale contents. The fix is to make onReceive reset currentPage to 1 and call getMyNeedInfo(INIT_DATA), reusing the existing first-page load path. Resetting the page matters because load-more probably advances currentPage, and without the reset the reload would fetch a later page. I still need to check that AddNeedsActivity actually sends the broadcast this receiver is registered for. I also prefer this over reloading in onResume, because the receiver is already wired up and only fires when something really changed.

The current test, publishANeedInAnEstateOfTheChosenRegion, starts AddNeedsActivity_ directly, so it cannot see the list. I will have it start MyNeedActivity_, tap R.id.rightTitle, and take the form with next(needs). The region, estate, house type and kind pickers and the assertions on the posted fields stay the same. At the end, the test waits until the adapter of R.id.myNeedListView is non-null and has exactly one item. That pins down that the seed user's published need appears in the list without the user leaving the screen.